SatelliteView places its children wrong in two situations. When an activity has an action bar or anything else above the content area, the satellites fan out around a point offset from the anchor instead of around the anchor. And any later layout pass after expand() throws away the requested sweep, so children fanned over part of a circle jump onto an evenly spaced full ring. A single-child satellite also gets a bad angle step during the animation. The satellites should sit around the anchor on the requested arc, and stay there across relayouts.

In expand() I take the anchor's position from getLocationInWindow and store it directly as cx and cy. But this view is added to the window content root and fills it, so its coordinates are relative to that root, not to the window. With an action bar, the root starts below the window origin and every child ends up shifted by that offset. initWindowContentView() runs right after, so I can ask windowContentRoot for its own window location and subtract it from cx and cy. That is simpler than switching to screen coordinates, which would have the same kind of offset.

onLayout computes interval as 360/getChildCount() in integer degrees, no matter what startAngle and endAngle are. onAnimationUpdate spreads the children from startAngle to endAngle instead. It treats a sweep wider than 300° as a full ring and otherwise puts children on both ends. Any layout pass after the animation therefore puts them somewhere else. The rest of onLayout probably adds interval per child from startAngle. I'll make interval a float with the same divisor rule as the animation. In edit mode only startAngle was set, so I also set endAngle to 360 there to keep the full-ring preview. Both places must guard the single-child case. With one child and a partial sweep, getChildCount()-1 is zero, and the float division gives an infinite step, which probably turns the first child's angle into NaN. Math.max(1, …) keeps that child at startAngle. With zero children, onLayout no longer throws on an integer divide by zero. Its loop simply does not run.

The test should use a theme with an action bar and centre an anchor in a FrameLayout. It should expand three children with radius 100 from 90° to 270° and check that they sit right of, above and left of the anchor's centre. It should check this both right after the animation and again after a forced relayout, so it pins down the coordinate offset and the onLayout arc together.